TextBlockRestarter hands its captured arguments to TextSizes.TextBlock, but TextSizes has no TextBlock, so the restart path has nothing to call and a restarted text block cannot be redrawn. A TextBlock entry on TextSizes is needed that takes exactly what the restarter holds, including the composer and the two change masks. It should forward to the Kotlin TextBlock composable so that a recomposed block renders the same as the first time.

TextSizes today only wraps TextSize.fontSize and has a private constructor. TextBlockRestarter keeps its arguments as Compose-bridge types: a SuspendFunction2 content, ComposableLambda slots, a Callback2 onClick, a ResultKt result and, once its fields switch from TextStyleSpec, real androidx TextStyle values for the three styles. The Kotlin TextBlock in SmallFilesParts.kt expects content and slots as composable function types and onClick as a one-argument function. I will add a static TextSizes.TextBlock with the restarter's exact parameter order, plus the Composer and the two int masks. It casts each bridge object to the raw kotlin.jvm.functions.Function2 or Function1 and calls SmallFilesPartsKt.TextBlock. That cast holds only if SuspendFunction2, ComposableLambda and Callback2 really extend those Function interfaces, the way SuspendFunction3 extends Function3. I still need to check that for each one. Raw types and unchecked casts are unavoidable here, so I suppress those warnings.

I could instead wrap each slot in a new lambda, but that would allocate on every recomposition and break the lambda identity Compose uses to skip work, so passing the same objects through is better. The styles go through unchanged because the restarter now stores TextStyle. The nullable slots and styles pass through as null, and the composable handles that with its null checks and LocalTextStyle fallbacks. A test should restart a TextBlock and confirm that the slots, the styles and the click reach the composable, and that the click passes text.toString() only while enabled.